The test host that drives the app under Robolectric cannot yet take a test through a WeChat sign-in. There is no way to play WeChat's side, where the user agrees and WeChat hands a code back to the app, and no simple way to find and tap a shown view by its text, whether it sits in a dialog or in the top activity. Activity lifecycles are also only partly modelled when screens stack or are brought back, and the pay status leaks from one test to the next. Tests of sign-in and screen flow need all of this.

Today the host resets a set of `AppConfig` fields before each run: `retryLogin`, `lastPressTime`, `isAndroidReview`, `api`, and the saved login data. `payStatus` is not among them, so a test that changes it leaves it set for the next test. I add it to the reset, set to 0 like the other counters. Tests can then run in any order.

The activity stack handling is only half a lifecycle. When an intent targets an activity already on the stack, the host destroys everything above it and calls `newIntent` on its controller. The activity never goes through restart and resume, so code in `onRestart`, `onStart` or `onResume` does not run when a user comes back to that screen. I change this to `restart()` first, then `newIntent`, then `setIntent`, then `resume()`. That matches the order a real device follows for an activity that was stopped and is brought to front. Because of that, when a new activity starts on top, the one under it has to be stopped and not only paused. Otherwise the later `restart()` would run on an activity that was never stopped. The guard stays as it is: the top is stopped only if the stack is not empty and the top is not finishing.

For WeChat sign-in, the app's `WXEntryActivity` gets the reply as an intent from WeChat. The SDK turns that intent back into a response object. I build a `SendAuth.Resp` with the given code and write it into a Bundle with `toBundle`. I then start `WXEntryActivity` with that bundle and with the message extras the SDK reads from a real reply: content, SDK version, app package and the token key. For the checksum I call the SDK's own routine, so I don't copy anything by hand. The intent goes through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, the same way WeChat would launch it from outside. This also sends it through the host's own stack logic, so the entry activity starts on top with the lifecycle fixes applied. Calling the handler directly would skip the SDK's parsing, and that parsing is exactly what a test should exercise.

To tap things, tests need a view by its visible text. The new finder looks first in the latest dialog from `ShadowDialog.getLatestDialog()`, but only if it is still showing. If that finds nothing, it falls back to the top activity's decor view. The walk skips any view that is not shown. It matches a `TextView` whose text exactly equals the string, using `contentEquals` so spans still match, and it returns the first hit in depth-first order. If nothing matches it returns null, so a test can assert that a view is absent.

Tests should pin down a few things. Signing in with a code leads to the code being sent to the server and the login data being stored. Coming back to an activity on the stack runs its restart and resume. A dismissed dialog does not hide matches in the activity below it. `payStatus` starts at 0 in every test. I should also check that `WXEntryActivity` finishes itself so the stack pops back as expected. That still needs a look.